The "Border between sides" option on the settings screen is stored in a field called `rowCount`. The name says nothing about what it controls, so it is easy to confuse with a real row count. Give this setting a name that matches its meaning everywhere it is used. Behaviour must not change: the same button cycling, the same default, and settings files saved earlier must still load.

The side-border button in SettingsView reads and writes `AppState.rowCount`. It probably reaches the static field declared in SettingsStore, since the tests reach the same fields through both classes. On each click the value goes up by one and wraps back to 0 once it passes 5. The button text turns grey when the value is below 1, and the label comes from `translate(...)` of the value. In SettingsStore the field defaults to 4. It is parsed from, and written to, one position in the pipe-separated settings line, between `healthLevel` and `speedLevel`, and it is part of the check for whether all values are at their defaults. None of this has anything to do with rows, so the name is misleading.

I'll rename the field to `sideBorderMode` and change nothing else. I'm not adding an accessor or an alias to keep the old name, because the field is only used in a few places and a clean rename is easier to follow. I'll keep the field's position in the serialized line and its default of 4 exactly as they are, so existing saved files load into the same setting. The cycle bounds, the grey-below-1 rule and the translated label stay as they are. The SettingsStore tests have to switch to the new name. They should still check that the value survives a save and reload, that an old-version file loads it, and that setting it back to 4 counts as the default, so that no settings file is written.